The fill-blank practice's handwriting tool bar (撤销, 恢复, 清空, 橡皮, 键盘) has no test showing that it looks and works right, in either the middle-school or the primary theme. Each tool should show whole on screen with its word lying exactly over it on a single line, the word should match what the tool announces to accessibility, and each tool should do its job on a real stroke. Switching to the keyboard should hide the tools and their words. Without this, a theme or layout change can clip, wrap or detach the words, or break a tool, and nothing fails.

Today the fill-blank test reaches the keyboard by calling performClick on tv_handwrite_tool_keyboard and then idle(). That skips touch dispatch entirely, so it would still pass if the button were covered, clipped or outside its parent. Touch.at sends a real touch at the view, so switching that step over also checks that the button can actually be hit. I want every tool in the new test pressed the same way.

The new test opens a one-question paper, stored as "p4", with a single blank whose answer is "30". It runs twice, first with QInit.init in the middle theme and then in the primary theme, because the two themes probably lay out the tool bar differently and either one could clip a word. On each page I take the HandWritePlate from the FillblankAnswerCardView and draw one stroke with ChoiceQuestionJobTest.write. That helper is private now, so it has to become public. Reusing it is better than copying the touch sequence into a second class.

For each tool in the order revoke, redo, clear, eraser, I check three things. The tool shows whole. Its word covers exactly the same screen rect. The word sits on one line. Then I touch the tool and check the plate. Undo empties it, redo brings the stroke back, clear empties it again, and the eraser leaves it empty. So the plate is non-empty only after the second tool, which is the expression i == 1. After the loop, the eraser should be selected and the plate should be in eraser mode. A line count only means something if text is measured at real widths, so the test runs under GraphicsMode NATIVE.

I find the word through android:labelFor rather than a separate id. Using labelFor ties each word to its control without assuming the layout's ids or nesting, and the same search checks that the tool's contentDescription equals the word's text. If the layouts don't yet declare labelFor on these words, or the contentDescriptions differ from the visible text, the layouts need a look. The search walks the page's view tree and returns the first TextView labelling the control, or null.

The whole helper returns the global visible rect only when the view is shown and that rect is exactly the view's width and height. Anything partly clipped by a parent or by the screen therefore counts as not shown. Comparing the tool's rect with the word's rect catches a word that has drifted off its icon or been squeezed. It does assume the word is meant to fill the tool's bounds exactly. That is a deliberate and strict choice.

The last part presses the keyboard button and asserts that each of the four tools, and its word, is no longer shown. This runs only on the primary page, which is where the loop ends. The keyboard path in the middle theme is already exercised by the existing fill-blank test. The test should pin down whole visibility, exact overlap, single-line words, the plate state after each tool, the eraser mode, and the hiding.